The checkout's additional fields screen binding only exposes the comments text area, the extra-fields container and the progress bar. The fragment also needs to reach the screen's title bar, the no-internet image, the scrolling content area, the action button and the root layout, so it can set the title, show an offline state and drive the submit button. Today it cannot get at these through the binding without its own view lookups. The binding should expose them directly, and the existing constructor should keep working for current callers.

Right now FragmentAdditionalFieldBinding holds rootView, layoutCustomFieldTextArea, llContainer and progressBar, and the constructor takes exactly those. The layout also holds a title bar, a no-internet image, a nested scroll view and a compose button, but the binding has no typed fields for them. So a fragment that wants to configure the title or toggle an offline image has to look them up itself.

I'll add public final fields: clParent as a RelativeLayout, amsTitleBar (AMSTitleBar), ivNoInternet (ImageView), nestedScrollView (NestedScrollView) and amsButton (AMSButtonComposeView). I'll keep the constructor signature unchanged rather than adding parameters, because changing it would break every existing caller of the constructor. Inside it, I resolve the new views with rootView.findViewById using R.id.ams_title_bar, R.id.iv_no_internet, R.id.nested_scroll_view and R.id.ams_button. clParent is simply the root RelativeLayout itself, so it aliases rootView. That needs imports for ImageView, NestedScrollView, AMSButtonComposeView and AMSTitleBar.

The catch is that findViewById returns null when an id is missing, even though the fields are marked @NonNull. So the layout file probably needs a look, and may need changes, to make sure those ids exist with matching view types. A test should inflate the layout through the binding and assert that each new field is non-null and of the expected class, and that clParent is the same object as the root.